The stored-message model class is called Message2. The name says nothing about what the class is, and it is easy to confuse with the ChatMessage types. Give it a name that says it is one stored row of the message table, and update every place that uses it.

Message2 is the plain model that MessageDao.query builds from each row of the message table: id, number, name, content, type, direction and time. ChatActivity keeps a List<Message2> and reads it in its adapter's getView. The class comment already calls it "one stored message". The trailing "2" suggests a second copy of something, and there are two ChatMessage classes nearby. Renaming the class to StoredMessage fixes the confusion at its root. Adding a comment or an alias type would leave the misleading name in place.

This is a pure rename, so no behavior changes: the constructor arguments, the getters, and the "1" direction check in ChatActivity stay as they are. Every reference has to move with it: the MessageDao signatures, the message list adapters and click listeners, and the casts and imports in MainScreenTest and DynamicTabTest. If any of these is missed, the build breaks, so the existing tests compiling and passing is the check that matters.